The comments explaining the AppText call arguments call the overflow argument "v6.z_2.d". The code actually passes androidx.compose.ui.text.style.TextOverflow.d. The comments should name what is really passed, so readers can match each explained slot to its argument without guessing.

The comment above the AppText call in AppFileItemKt works through the default mask 3644 and the static mask 113246208. It lists the values actually used as name, nameModifier, the text option, "v6.z_2.d" and 1. The eighth argument in the call, though, is androidx.compose.ui.text.style.TextOverflow.d, right after TextOverflow.b.getClass(). So the comment refers to something the call never mentions. The same stale name shows up in the comments next to the AppText calls in WorkTransitionRequestItemViewKt and AppQrCodeReaderIconButtonKt, so I fix all of them the same way and not just this file.

The comment should say "TextOverflow.d", which matches how the call is written. I'm not spelling out the fully qualified name, because that would make the line long for no gain. I'm also not touching the mask numbers or the call itself. Only the wording changes; the arguments and masks stay as they are. Behaviour does not change, so there is nothing new to test. I'll search the project for any other leftover "v6.z_2.d" in comments.